The generated view-binding classes, such as TransferEditAccountItemView_, still look up their child views through the plain findViewById on the HasViews source. Other generated classes in the project already use internalFindViewById, so the code base is inconsistent. These lookups should go through the same HasViews lookup everywhere. The goal is that every onViewChanged binding resolves views the same way as the newer generated code, with fields, listeners and text watchers still attached exactly as they are now. Nothing should change in behaviour for the transfer account edit item.

Right now TransferEditAccountItemView_.onViewChanged binds bankSpinner, agencyField, numberField, digitsField, hyphenText and deleteButton by calling source.findViewById with their R.id values. It then attaches DeleteButtonClickListener when deleteButton is not null. It looks up the agency, number and digits fields a second time as TextViews to add AgencyTextWatcher, AccountNumberTextWatcher and DigitsTextWatcher, each behind a null check. NationalInternationalTotalView_ already calls hasViews.internalFindViewById. RechargeReceiptDetailActivity_ and TransferContactItemView_ are being switched to it too. So the lookup method on HasViews is the thing that needs to be uniform here.

The fix is to replace each findViewById call with internalFindViewById and keep everything else as it is: the same ids, casts, assignment order, null guards and listener wiring. That includes the three TextView lookups used for the watchers. Those fetch the same views that were already assigned to fields. I could reuse the fields instead, but I'm leaving that duplication alone so this file stays in step with the other generated classes and the change stays mechanical. The existing comment says the watchers fire on every setText during setup() and that the parent's loading flag filters those calls out. None of that ordering changes.

One thing to check is that HasViews declares internalFindViewById for this source type. Other generated classes already call it, so it probably does, but I'll confirm it compiles. Missing ids still come back null, and the null guards still skip the listener. Any remaining findViewById callers among the other generated classes probably need the same switch.

For tests, a binding test should check that after onViewChanged all six fields are non-null for the full layout. It should also check that tapping delete reaches DeleteButtonClickListener and that typing in each field fires its watcher. A layout without transfer_edit_image_view_delete should leave deleteButton null without crashing.